The collector's test coverage is thin in places where output is easy to get wrong. The fixture has no node with DHCP or z/OS details and no SNMP line for a specific address. Nothing checks that a node picks its own SNMP options before the DEFAULT ones, or that a z/OS system-name event yields a NodeAdded notification carrying the image, sysplex and CS job name. There is also a second pair of service-added and service-deleted event codes that the connector does not handle like the usual ones. An event with either code should produce the same ServiceAdded or ServiceDeleted notification, and that notification should be well-formed XML.

Today the test fixture has two networks, two nodes, three interfaces, one smartset and a single DEFAULT snmp line. The topology assertions cover service lists, the smartset group and network notifications. They say nothing about SNMP options per address, the DHCP flag, z/OS attributes or the alternate service event codes. In the connector's switch, SERVICE_ADDED and SERVICE_DELETED map to SERVICE_TYPE and the matching XML header. SERV_ADDED and SERV_DELETED have no case there. An event with those codes probably falls to whatever default handling the switch has, so no proper ServiceAdded or ServiceDeleted notification comes out.

The fix in the connector is small. I add SERV_ADDED as a fall-through label on the SERVICE_ADDED case and SERV_DELETED on the SERVICE_DELETED case. That gives both codes the same objType and header, and it avoids a second copy of the branch that could drift from the first. Most of the work is in the test, which should pin down behaviour the fixture cannot reach today.

First I extend the fixture. Node 200 gets a trailing "dhcp" token. A new node 300, mvs1.example, carries "zos=MVS1,PLEX1,TCPIPCS" and gets interface 3001 on network 20. I also add an snmp line for 10.1.0.5 with community and set-community "private", interval 600, retry 5, timeout 30 and port 1161, placed before the DEFAULT line. Node 100 and interface 1001 both use 10.1.0.5, so they should get the specific options. Interface 1002 on 10.1.0.6 should fall back to DEFAULT. The exact assertion is two full SnmpOptions blocks for 10.1.0.5 in the net-a document: Target, Community, SetCommunity, an empty Proxy, then Timeout, Retry, Interval and Port in that order. There should also be exactly one DEFAULT target with community public. Counting catches a lookup that wrongly applies the specific line everywhere or never applies it. Net-b must hold exactly one DHCPClient true, since only node 200 has the flag.

For events, I change assertEvent to return the notification it received, so a test can check more than the header. I send MVS_SYS_NM_EVENT for mvs1.example and expect a NodeAdded delta for objID 300. Its body must contain the zOS_Supported block with ImageName MVS1, SysPlexName PLEX1 and CS_Job_Name TCPIPCS, and a closing tag. I match the current emitted text exactly, double spaces before value included, because the consumer probably reads that form. Then I send SERV_ADDED for host1.example and expect a ServiceAdded delta for node 100.

For the service notification, a contains check is not enough. A missing close tag or a stray fragment would still pass it. So I parse the whole string with a DocumentBuilder over a StringReader, which needs imports for DocumentBuilderFactory, InputSource and StringReader. A parse failure throws and fails the test. I don't parse the z/OS notification the same way because its element shapes are odd enough that I'd rather pin the text than assert well-formedness I haven't checked.

Edge cases to keep in mind: the node and interface share an address, so the lookup has to be by address and not by object. The DEFAULT line must stay last so the specific line is not shadowed. The extra line after the hostname in the event strings copies the existing NET_ADDED pattern. SERV_DELETED gets the same fall-through but no test here. That is worth a follow-up if the delete path has its own payload logic.